In the today-rank list adapter, the view inflated for the coupon tag is held in a local named `vvv`. The name says nothing about what it holds, so anyone reading the branch that attaches the tag to the goods name has to work it out. The name should say that it is the coupon tag, with no change in behaviour.

When `LoginManager.getInstance().getState()` equals 1, the adapter inflates `R.layout.item_today_hot_coupon` with a null parent into a local called `vvv`. It looks up the `goodsName` TextView and passes both to `ViewAttacher.attachTagToTextView` with 0 as the last argument. Otherwise it sets the name from `item.getPro_name()`. The logic is fine. The problem is only that `vvv` hides the fact that this view is the coupon tag layout. I am renaming it to `couponTag`, which matches the comment above the branch and the layout name.

The variable is local to this block, so the rename reaches only its declaration and the one call that uses it. The inflate call, the null parent, the 0 argument and the else branch all stay as they are. The rename does nothing at runtime, so no new test is needed. If the adapter already has a test or screenshot check, it should still show the same tag and text.